The settings activity no longer lines up with the classes and library calls it depends on, so it fails to build. It refers to field names on NamedValue and EventEnvelope, a screen-state class, a content lambda, a preferences helper, and lifecycle and back-dispatcher methods under names that no longer match. The activity should compile again and behave as before. It should still log the extra string into a NamedValue inside an envelope marked as case 19, still show its Compose content, observe the view model, listen for preference changes, and handle back presses.

Today onCreate builds a PermissionViewModel and passes it, the activity and a SettingsScreenState into a ViewModelContentLambda. It wraps that in a ComposableLambdaImpl with key 2094965206 and hands it to ComponentActivityKt.setContent. It then calls getLifecycle().b with the view model, gets prefs through ess.c, and registers the back callback through getOnBackPressedDispatcher().d. Elsewhere in the file, a builder sets bitField0_ and value_ on NamedValue when the string extra is non-null. The envelope builder then sets event_ and eventCase_ to 19 on EventEnvelope before saveSyncState.

These references no longer resolve against the current shape of the dependent classes. As far as I can tell, the message classes now expose their presence bit and value as b and c on NamedValue, and the oneof pair as d and c on EventEnvelope. The screen-state and content-lambda types go by SettingsFragment2 and TrainSearchLambda. Short names like b, c, d and ess are unclear to read, and the fix is to match whatever the classes declare now. Other files in the same effort get the same kind of alignment, for example Unit.INSTANCE in place of Unit.a.

Where a readable, standard API exists, I call it directly instead of a short alias. That means Lifecycle.addObserver, OnBackPressedDispatcher.addCallback with the activity as lifecycle owner, and PreferenceManager.getDefaultSharedPreferences on the application context. Each one's meaning is plain at the call site, and the registration in onCreate pairs with the unregistration in onDestroy, which the existing comment asks to keep in step. I also cast the ComposableLambdaImpl to Function2 at the setContent call. That probably lets the compiler pick the right parameter type without relying on inference through the composable wrapper. I keep the composable key, the trailing 8 argument to the lambda constructor, and the null parent exactly as they are, since changing them would alter the content or its identity.

The edge cases live in the message building. The presence bit must still be OR-ed with 1 only when stringExtra is non-null, so an absent extra stays unset rather than holding an empty string. The oneof value and its case number 19 must still be written together, on the same copy-on-write instance. The comment above that block still names event_ and eventCase_, so I want to adjust its wording so it matches the fields actually being set. I still need to check that c on EventEnvelope really is the case field and d the payload, not the other way round. Swapping them would compile but write the NamedValue into the wrong slot.

A test should pin down the outcome rather than the names. With a string extra present, the saved event carries case 19, a NamedValue with its first presence bit set, and the given string. With no extra, the bit stays clear. The activity should also register itself on the default shared preferences, add the view model as a lifecycle observer, and install a back callback tied to the activity's lifecycle.